The favourites screen fails to open if any saved favourite refers to a colour code that is no longer in the colour catalogue. One stale code takes down the whole screen. The screen should still open, showing each favourite with only the colours that still exist.

When FavoriteActivity loads, it splits each favourite's comma-separated colour string. For every code it calls colorDao.queryColorByCondition(3, code) and takes get(0) of the result. If a code matches nothing, that call throws on an empty list. The loop runs during screen setup, so the exception keeps the screen from opening at all. The existing comment even describes this. The fix is to look at the result first and add the first match only when the list is not empty, skipping codes that match nothing. I keep the "first match wins" rule as it is. I am not removing the stale code from the stored favourite. Rewriting saved data is a bigger decision, and skipping is enough to show what still exists. I also update the comment.

Skipping has a side effect on position. A favourite saved as "9999,1002" ends up with a single colour, so C1002 moves into the first slot. Layouts for rows with fewer colours probably already hide the unused slots, as the current test for a two-colour row suggests. A test should save that pair, build the activity, and check that the first row shows C1002 in tv_color1_code.